The event and channel bundle builders in ExceptionFactory each carry their own copy of the same "keep the items whose label matches the selected group, or all of them for ALL" loop. Any fix or change to that filtering has to be made twice and can drift. Both bundles should come from one shared filtering rule, with unchanged behaviour.

Today, after computing `options` and falling back to "ALL" when `selectedKey` is not among them, both builders walk their input by index. They add each element whose entry in `labels` equals the key, or every element when the key is "ALL". The event version reads from `events` and the channel version from `channels`. Otherwise the two loops are identical, which is why they are at risk of drifting apart. The labels list is indexed by the same position as the items, so the loop depends on `labels` being at least as long as the item list.

I'll pull the loop into one private static helper that takes the key, the labels and the items and returns a fresh ArrayList. Each builder then passes its result straight into its bundle constructor. A helper on raw Lists fits the untyped lists this class already uses, and it saves introducing generics or a common bundle supertype just for this. Key resolution stays where it is in each builder. Tests should pin down that "ALL" returns every item in order, that a real group key returns only matching items, and that an unknown selected key falls back to "ALL", for both events and channels.